The article voice detail screen no longer lines up with the shared share helper and with its presenter. Each screen that opens the share sheet calls the helper a different way and names its share callbacks differently (QQ, WeChat chat, WeChat moments, the "not open yet" poster option), so they drift from the common callback contract and break. This screen also crashes if the cached home news, or its data list, is null. It should open the share sheet the standard way, answer the shared callbacks, and survive a missing cache.

Right now this activity opens the share sheet with `ShareHelper.getInstance(this).setCallback(this, true).show(this)`. It overrides `shareToQq` and `showComingSoon`. In `onCreate` it asks the presenter for `loadArticleInfo(articleId)` before `loadArticleDetails`. The other share screens each use their own variant too (`create(...).setShareCallback`, `createRequest(...).execute`, `init(...)`, `configure(...).showShareDialog`). So the helper and its callback interface have no single shape. I am settling all of them on one: `getInstance(this).setCallback(this).show(this, flag)`, where the boolean moves from the callback setter to `show`. The callback names become `shareToQQ`, `shareToWeChatSession`, `shareToWeChatTimeline` and `showSharePoster`. In this file I rename `shareToQq` and `showComingSoon` to match, and `showSharePoster` keeps the same "暂未开放，敬请期待" toast. I keep `true` as the flag here, as it is today.

The presenter call should probably be `loadHotHouses`, since the next step sets up `recycleviewHotHouse`. I still need to check that `OldNewsPresenterImpl` exposes that name and that it fills the same view callbacks `loadArticleInfo` did. I could add shims in the helper for the old names, but four or more spellings of the same thing is the problem I am fixing, so I rename at the call sites. Any other implementers of the callback also have to move, or they stop compiling. `@Override` only holds where the method really belongs to an interface or a superclass.

The cached home news block calls `homeNewsEntity.getData().size()` with no checks, and the cache is empty until the home screen stores it. I am guarding against a null entity and a null list, and replacing `homeNews` only when there are items. Otherwise the adapter keeps its current data. A test should cover a null cache and an empty cache with no crash, and check that each share menu action reaches the renamed callbacks.